The thematic banner widget no longer builds against the current widget base class and image-loader builder. Its overrides for the view and loadability, its image-loading listener hookup, and its initialized flag no longer line up with what those APIs offer. It should compile again and keep its behaviour: the banner loads with fit-centre scaling, and only the first completed load reports that the widget is initialized.

Right now ThematicBannerWidget overrides `view` and `isLoadable` as Kotlin properties with getters. It attaches its listener through `setListener` and starts the request with `loadToCallback()`. It tracks the first load through `isDataInitialized`. The base widget probably declares `getView()` and `isLoadable()` as plain methods now, likely Java-style, and keeps the flag as `dataInitialized`. So I'll turn both overrides into function overrides returning `binding?.root` and `false`, and rename the flag. On the builder side, I'll switch to `setLoadingListener` and `load()`. I won't wrap the old names in adapters, because the widget is the only place that needs to match.

The logic inside onLoadingComplete stays as it is. It sets the bitmap on the banner image view, reads the previous flag value, sets the flag to true, and then calls onWidgetInitialized only if it wasn't set before, otherwise onAllInitialized. The cached branch still sets originBitmap on bannerImageView and calls onAllInitialized. I still need to check that `load()` delivers results to the listener the way `loadToCallback()` did, not straight into a target view. If it doesn't, the bitmap could be applied twice or never. A test should confirm that the first completed load triggers onWidgetInitialized, that a second load or the cached path triggers onAllInitialized, and that isLoadable() returns false.